The runnable that shows the coach mark over the med pass pending tabs builds and shows that coach mark through single-letter fields and classes (a builder with fields b, c, d, l, m, e, h, j and a mark with b, o, n, q). Nobody can tell from reading it what is anchored, how wide the mark is, which margins apply or what happens on dismiss. It should use the named coach mark API the rest of the code is moving to. The behaviour must stay the same: same anchor, width, text, margins, fade-in and dismiss handling.

Right now the runnable measures the second and third tabs and builds a builder from pe.c8.f.b. It sets b to the second tab view and c to rect2.right minus rect.right, the span from the end of the second tab to the end of the third. It adds a padded white text view to d and sets l and m to 5 and 2. It sets e and h to true and j to a CoachMarkRunnable for the fragment. It then constructs the mark with the builder and a trailing null and sets l to pe.c8.a.a. It makes b visible, sets o.l to GONE or VISIBLE depending on n.a(), fades b to alpha 1 over q, and attaches pe.c8.b as the click listener. Each of these is correct, but none of them explains itself.

The CoachMark class already has readable names: a Builder with anchorView, placement, highlightViews, horizontalMargin, verticalMargin, cancelable, showButton and onDismiss. The mark itself has container, binding.root, viewModel.refresh() and animDuration. Its constructor comment says placement becomes extraWidth, which matches the width I pass. I map each letter onto its named field in order. The click listener becomes a no-op instance, and the container click becomes a listener that dismisses the mark. I could keep the old classes and just add comments, but neighbouring fragments already use com.annimon.stream, named binding fields and named requests. A second coach mark API would keep the confusion alive.

The CoachMark constructor is private, so I make it public to build the mark directly from the builder. The old trailing null argument carried nothing, so the single-argument form should be enough. I still need to check that no other caller depends on the old two-argument shape. I also need to check that the no-op and dismiss listeners behave like the pe.c8 ones they replace. Numeric visibility constants stay as they are, with the existing comment explaining 0 and 8.

A test should pin down the following. The anchor is the second tab. The extra width equals the third tab's right edge minus the second's, for example 200 for edges at 400 and 600. Exactly one text view is in highlightViews. The margins are 5 and 2, with cancelable and showButton both true. Dismissing runs the fragment's CoachMarkRunnable. The container becomes visible and animates to alpha 1 over animDuration. The binding root is GONE when refresh() returns true and VISIBLE otherwise.